The download manager class is still called DownloadManager2, a numbered name that suggests an older sibling or a temporary copy. It should just be called DownloadManager, with every caller, callback and the Listener references updated, so the name says what the class is.

FileDownloadCallback imports DownloadManager2.Listener, keeps a DownloadManager2 as its manager, and calls DownloadManager2.resolveFile to get the target file before writing to it. The class itself is being renamed, so this file has to follow or it stops compiling. The behaviour stays as it is: resolveFile still delegates to the manager's getExternalFile. The comment here says it deletes and recreates the file, and I'm not changing that. It is a pure rename. I won't add a typealias for the old name. Keeping DownloadManager2 around would hide any caller I forget, and I want the compiler to find them.

The other users need the same edit. ApkDownloadCallback, the activities that start APK downloads, AppDetailVM, DownloadCallback (which implements Listener), and the companion's singleton methods getInstance, getOrCreate and getCachedInstance. The synchronized lock moves to the renamed class object. A comment in ExecutorFactory that names DownloadManager2.getExecutor should also be updated. Reflection or ProGuard rules that use the old name still need a grep. A build that compiles, plus a download test that still resolves and writes the file, covers this.